In the cart list, scrolled rows sometimes show another item's shop name, goods name or product picture. This happens when an item has no name or no photos. Each row should show only its own data, with blank text or no image when a value is missing, so shoppers aren't misled.

In CartAdapter's getView, the holder pattern reuses row views. The code sets holder.shopName and holder.goodsName only when cart.getGoods_name() is non-null. It loads holder.goodsImage only when getGoods_photos() is non-null and non-empty. When those conditions fail, nothing is written, so a recycled view keeps whatever the previous item left there. That stale content is the bug.

The fix is to give each condition an else branch that resets the view: empty text for the two labels, and a call to the image loader with a null URI and null options for the picture. I route the image reset through the same loader instead of calling setImageDrawable directly. That way any in-flight load for the old item is probably cancelled or superseded, and a late callback can't overwrite the cleared image. I still need to check how the loader handles a null URI with null options. A test should bind an item with a name and photo, then rebind the same view to one with neither, and confirm the text is empty and the old image is gone.